The invoice HTML renderers each assemble their markup through their own small set of one-off string-building helpers. This file alone relies on several near-duplicate classes for appending pieces to a builder and finishing it into a string, each with slightly different names and argument orders. Reading or changing any of the templates means first finding out what each helper does. I want every invoice renderer built on one shared set of concatenation and append utilities. The rendered HTML must stay byte-for-byte the same, so previews and printed invoices do not change.

Today this renderer builds the head, header, customer section, item rows, table, bank box, totals box and footer by chaining `StringBuilder` work through a mix of helpers. `TextAppends.append` appends a string, a literal, a number and a literal, and `IntAppends.append` appends a number, a literal, a number and a literal. `BuilderAppends.append4` appends four pieces. `BuilderFinisher.finish` and `BuilderTail.finish` append a trailing run of pieces and return a `String`. `IndexedRowBuilder.start` opens a row builder with the row number as its first argument. `StringBuilderUtils3.appendAndEncode` produces the final document. The other renderers have their own versions of the same idea (`StringIntAppender`, `HtmlIntAppend`, `NumberAppender`, `TextAppender`, `FiveStringBuilder`, `HtmlChunks`, `HtmlBuilders`). The problem is not wrong output. It is that the same operation goes by a dozen names.

My plan is to send every mid-template append through a single `StringBuilderUtil.appendAll`. Every replaced opening builder goes through `StringConcat.builder`, which `InvoiceHtmlRenderer` already uses for its header. Closing calls go through `StringConcat.concatFour` or `StringUtils3.appendAndEncode`. I could instead keep one of the existing per-file helper families and standardise on it. None of them is named for what it does, though, and several carry a type in the name (Int, Text) that only reflects which overload they happened to need. A single variadic-style `appendAll` covers both the string-only and the string-plus-int call sites, and the `StringConcat`/`StringConcat2` pair is already the entry point for opening builders here.

The main risk is argument order and types. `IndexedRowBuilder.start` takes `rowNumber` first and then the literal that precedes it. With `StringConcat.builder` the arguments have to be in output order: the `<tr><td>` literal, then `rowNumber`, then the rest. Several sites mix `int` values (`fontSize`, `signatureSize`, `stampSize`, `rowNumber`) with strings. `appendAll` must therefore append ints as decimal text, not route them through a char overload. I also need to confirm that `concatFour` and `appendAndEncode` append their arguments and return `toString()` exactly as `BuilderFinisher.finish`, `BuilderTail.finish` and `StringBuilderUtils3.appendAndEncode` did.

The final return needs particular care. It currently calls `appendAndEncode`, and the comment above it mentions a final encode step. Switching it to `concatFour` is only correct if the old helper did nothing beyond concatenation. `appendAndEncode` is likewise taking over the `BuilderTail.finish` sites for the customer section and the table. Before committing I will read what each of these actually does to the string and adjust the calls or that comment so they agree. Null handling also has to match: whatever the old helpers printed for a null piece, the new ones should print the same.

Other code has to move with this. `InvoiceHtml`, `InvoiceHtmlBuilder` and `InvoiceHtmlRenderer` get the same treatment for their head and header builders, and further renderers probably need it too. Once nothing references the old helper classes they can be deleted, but that needs a project-wide search first. The comments here about the discount flag keeping rows and headers aligned, and about joining rows in item order, still describe the code after the swap, so they stay.

A test should pin the full rendered document for a fixed state against a stored expected string. It needs enough variants to hit every call site I touch: discount columns on and off, a unit column present and absent, a bank box with and without a description, several item rows so row numbers show up, and empty logo, signature and stamp URIs. Comparing exact output catches reordered arguments, an int rendered as a character, or a missing or extra encode pass, any of which would otherwise slip through.